Test setup can leave stale state behind. FileProvider remembers the folders it serves files from for the whole process, but each Robolectric test gets fresh app folders. Later tests that share files through FileProvider can then fail, depending on test order. Every test should start from a clean FileProvider.

The shared test setup in AppTestSupport starts LocalStorage, grants permissions and starts WorkManager before each test. It does nothing about FileProvider. FileProvider keeps a static sCache of path strategies keyed by authority, built the first time an authority is used. Under Robolectric each test gets its own application with its own files directory. A later test can therefore get a strategy whose roots point at an earlier test's folders. Resolving a file such as the payment form under the files dir may then fail or produce a wrong URI. The field is private, so the simplest fix is to reach it by reflection in setup and clear the map. That throws away nothing real, because it is only a cache. Replacing the cached strategy per authority would be more fragile. If a future androidx version renames the field, setup will fail loudly, which is acceptable.

This matters for CoinsTest. There the Paytm flow writes pay/pay.html and the UPI flow launches a chooser. That test is also moving from waiting on the backend's order count to waiting for the started activity with the expected request code. That wait is probably needed because the launch can come after the order is recorded. A test should run the payment cases one after another in a single process and check that each one starts its intent with the right request code.